On the labor roster list for a team, blacklisted workers carry a blacklist mark. Tapping that mark should bring up the reason the worker was blacklisted, as stored, together with the worker's name. Supervisors need to see why someone was flagged before deciding how to deal with them. This behaviour needs automated coverage so it cannot silently break.

The roster tests already open LaborRosterListActivity with ID, TITLE and STATUS extras, wait for the RecyclerView to fill, and compare LaborRosterPersonItem names. Nothing yet covers the blacklist mark. I am adding a test tagged LAB-BLACKLIST-VIEW that opens team "lo5" (混凝土班组) with STATUS 0. It first asserts the exact order of workers, 赵德明 then 孙国庆, so that clicking position 0 is known to hit 赵德明. It then clicks iv_blacklist on that row. Asserting the order first avoids a false pass if the rows come back in a different order.

The dialog probably appears asynchronously, so I poll ShadowDialog.getLatestDialog() with waitFor until its decor view text contains "多次违反安全规定". That checks the reason comes from stored data and is not a generic placeholder. After that I assert the worker's name appears too. The test relies on the fixture for lo5 holding that reason, which I still need to confirm.